The device settings screens no longer build: they read the cached device gid from CM.mCache under two spellings, wDB80Gid and wdb80Gid, and neither one matches what the cache exposes now. Every screen and presenter should read the same gid, through one name, so that the settings module compiles and keeps its current behaviour.

This fragment reads CM.mCache.wDB80Gid in three places: during initial setup, next to the observeForever registration that onStop undoes, and in the result handler's branch that runs only when res is "200" and then updates the local account. Each place force-unwraps the gid and the account, so a missing gid throws. Other settings classes use wDB80Gid or wdb80Gid for the same value. The cache's accessor now probably resolves only as wdB80Gid, so both older spellings fail to compile. I will switch every caller to wdB80Gid. I could add alias properties on the cache instead, but that keeps three names for one value, and the inconsistency is what caused this.

The change is only a rename, so behaviour must not move. The !! unwraps here still throw when no gid is cached. The null and empty checks in the presenters and base fragments still skip sending. The same compile pass also needs CGI's psbIp and uacToken read through getPsbIp() and getUacToken(), getData() read as data, and the returnWifiBeanList signature and the pushEmailArr cast moved to MutableList. Other callers still need a search. The main check is a clean build. A useful test would confirm that these screens read the same gid that was stored in the cache.